Several test classes each keep their own copy of small helpers: reading a view's text by id, clicking a view and letting the app settle, and typing into fields. One test logs in by hand instead of reusing a login helper. The copies can drift apart, and new tests cannot reuse them. These helpers should live in one shared place, available to every test.

PracticeTestBase has two text overloads, one reading a TextView by id under a View and one starting from an Activity's decor view, plus a click that calls performClick and then settle(). QaTest repeats both text overloads. ProfileJobsTest has a private text that goes through the Activity directly. AccountJobsTest privately owns type, click and a login routine that fills et_mobile and et_verifycode and taps bt_login. PracticeAnswerTest spells that same login out inline. Every one of these classes extends AppTest, directly or through PracticeTestBase, so AppTest is the natural home. Keeping them in PracticeTestBase would leave QaTest, ProfileJobsTest and AccountJobsTest without them.

I move text, type, click and login into AppTest as protected members. I drop the copies, remove imports that are no longer used, and switch PracticeAnswerTest to call login. One edge case: ProfileJobsTest's private text used Activity.findViewById rather than the decor view. For views inside the content that should give the same result, but it is worth confirming. A private method with the same signature would also clash with the inherited protected one, so it has to go. Once this compiles, the existing tests should pass unchanged, and that is what pins the behaviour.